Toggling a view's visibility goes through many differently named helpers: setViewVisible, setViewVisibleIf, setImageVisible, showView, setShown, setErrorVisible, and the Kotlin extensions visible and showIf. They all do the same thing. We want one consistent visibility call everywhere, so callers stop guessing which variant to use and the helpers stop drifting apart.

In the login result handling, a failed login with a password error sets tvPasswordError's text and shows it with ViewUtils.setViewVisible. An address-type error does the same for tvAddressError. The same kind of toggle appears elsewhere under other names: setViewVisibleIf for the nickname hint, setImageVisible for a delete icon, showView and setErrorVisible in text watchers, setShown in the main activity runnable, and visible/showIf in LoginFragment. Each takes a view and a boolean, so they look like aliases for one operation.

I'm settling on a single name, setVisible, and migrating every call site, including the Kotlin extension imports in LoginFragment. In this file only the two ViewUtils calls change, and the surrounding text, divider selection and error-code checks stay as they are. I should check that the old helpers really behave the same, in particular whether any used INVISIBLE rather than GONE, before I collapse them. The remaining callers in files I haven't touched still need updating. A test should confirm the error TextViews are visible after a failed login and hidden again once the input is edited.